Our activities still cast every findViewById result explicitly, e.g. (Toolbar), (CircularProgressView), (SwipyRefreshLayout), (RecyclerView). These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. Remove them consistently across the list and comment screens.

In LeaderListActivity, getToolBar() returns a cast findViewById(R.id.toolbar). onCreate assigns progressBar, swipeLayout and rankList through explicit casts to CircularProgressView, SwipyRefreshLayout and RecyclerView. Since findViewById is a generic method, the return type is inferred from the assignment target or the method's declared return type. So each cast is redundant. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the same place. The fields keep their declared types, which is what drives the inference. I'm also not switching to view binding or similar. It would be a much larger change, and all this needs is removing the casts.

The same pattern appears in HeroListActivity, RankListActivity, MyFightsActivity, NewsListByTag, TutCommentActivity, NotificationActivity and probably other files, including lookups on a custom view like congratsView.findViewById. I'll clean all of them together so the style stays uniform. There's no new behaviour to test. A compile plus opening each screen is enough to confirm the views still bind.